When scrolling the circle feed, recycled rows sometimes show the wrong person's avatar. This happens for entries with no avatar and while a new avatar is still loading. Each row should only ever show its own user's avatar, or the default header icon, so the feed is not misleading.

In CircleAdapter's convert paths, ivAvatar and imgCirclePic are only touched inside item.user_avatar?.let. When user_avatar is null, the ImageView keeps whatever bitmap the recycled holder had from its previous item. So a post from a user without an avatar shows someone else's face. Even when the URL exists, the old image stays visible until the loader finishes, which is probably why avatars seem to flicker or swap while scrolling.

The fix is to reset each view before the conditional load. For ivAvatar I clear it with setImageDrawable(null), because that branch uses plain loadImage without a placeholder. For imgCirclePic I set R.mipmap.main_mine_header_icon, matching the placeholder already passed to loadImageWithPlaceholder. That way null avatars show the same default icon. I am not changing ImageLoader itself; whether it cancels stale requests on recycled views still needs a look. A test should bind a holder with an avatar, rebind it to an item whose user_avatar is null, and check that the old image is gone.